The URL-splitting helper in the RPC internal package has the one-letter class name `c`. Call sites like `handleErrNo` in `NetworkInitTask` are hard to read and easy to mix up with other `c` imports. Give the class a descriptive name and update its callers. Behaviour must not change.

In `handleErrNo`, the code takes the second element of `c.hF(requestBase.url)` as the relative path and returns early when that element is missing. The class name `c` says nothing about its purpose. It also sits close to the other single-letter imports from `com.bytedance.rpc.transport`, `g` and `j`, so a reader has to jump to the import list to tell them apart. I'm renaming the class to `CommonUtils` and keeping the method name `hF` as it is. That keeps this step a pure rename. Renaming the method as well would touch more call sites, and I'm not sure what else calls it.

In this file, the change is the import plus the one call. The early return when `getOrNull(1)` is null stays the same, and so does the `runCatching` block around re-login. Other callers of `com.bytedance.rpc.internal.c` still need to be found and updated. Since behaviour is unchanged, a compile check plus the existing behaviour of `handleErrNo` should be enough. A test could pin down that a URL without a second path segment still makes `handleErrNo` return early.